The Base64 helper uses local variable names that say nothing about their purpose: the encoder's line-wrap counter is `s13`, and the decoder's input length is `len2`. This makes the code hard to follow and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the encoder, `s13` counts how many three-byte groups have been written since the last line break. Each loop iteration increments it, and once it reaches 15 the code resets it and appends "\r\n". The nearby comment explains this as a wrap every 15 groups, 60 characters, but the name `s13` hides that meaning. I'll call it `groups`. In `decode(String)`, `len2` is just `str.length()`. It bounds the blank-skipping loop and the end check, and there is no other length variable it needs to be told apart from, so `len` is enough.

This is a pure rename. The comparison `>= 15`, the reset to zero, the `< len` and `== len` conditions, and the decoding arithmetic all stay exactly as they are. I need to rename every use, including the blank-skip loop and the `i == len` break, and make sure neither new name shadows anything else in its method. Other parts of the project are getting similar readability cleanups: magic-number arguments are being replaced with named constants, and placeholder parameter names with meaningful ones. No call sites change here. A round-trip test should still pass: encoding input longer than 45 bytes inserts "\r\n" after every 60 characters, and decoding that output, with its blanks, returns the original bytes.